The See Who Liked You fragment is tied to the generic preferences store from the elvodex util package and to the older categories adapter. The rest of the swipe module is moving onto its own preferences class and a dedicated SWLY filters adapter, so this screen is out of step with that migration. It reads the saved rewind user through an accessor that no longer matches the module's preferences API. The fragment should use the module's own preferences and filters adapter, so it stays consistent with the rest of the module and keeps building as the old pieces are removed.

Right now SeeWhoLikedYouFragment injects an AppPreferencesStore as prefs. It builds swlyFiltersAdapter lazily as a CategoriesAdapter from prefs, swlyFiltersViewModel and viewLifecycleOwner. When a SwlyFiltersEvent.CategoriesUpdated arrives, it pushes the categories in with submitList. getRewindableUser reads prefs.rewindUserJson and, if that string is not null or empty, decodes it into a User with Json.decodeFromString. The swipe module's own Prefs class and SwlyFiltersViewAdapter are what the rest of the SWLY code is moving to. Leaving this fragment on the elvodex store and the old adapter keeps two preference sources and two adapters alive for the same feature.

The change here is mostly a swap of types. The injected field becomes com.aa.swipe.util.Prefs, and the adapter import and lazy construction switch to SwlyFiltersViewAdapter with the same three arguments. Because the new adapter updates its data through setItems rather than submitList, the CategoriesUpdated branch needs to call that instead. The rewind accessor on Prefs is named rewindUser, so getRewindableUser reads that. I'm keeping the null-or-empty guard and the decode exactly as they are. A thin wrapper that keeps the old names would only postpone the migration, so I'm not adding one. The other files change alongside this one and probably supply the Prefs binding for injection and the new adapter's constructor signature. Both still need a look to confirm that prefs.rewindUser holds the same JSON string that rewindUserJson held.

I want to check a few edge cases. setItems may not diff the way submitList did, so repeated CategoriesUpdated events should still render the list correctly. A stored rewind value written under the old key may not be visible through Prefs if the underlying key differs. A test should pin down that getRewindableUser returns null for an empty or missing value and decodes a stored user. It should also check that a CategoriesUpdated event reaches the adapter's items.